Our Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. That hides which class the `unexpectedNull` and `missingProperty` calls come from, and it is not consistent with how the class is normally referred to. Use the plain `Util` name in every adapter, with no change in behaviour.

`SubmitQuestionnaireResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `status` is an explicit JSON null and `JsonErrors.missingProperty` when `status` never appeared. The alias makes the error helpers look like a project type rather than Moshi's internal class, which makes searching and reading harder. Several sibling adapters use the same alias: the rate-alert, bank-account, condition, crypto-report, create-case and object-response adapters. I'll change them all together so none keeps the alias. Leaving a mix would be worse than either choice. A local wrapper is another option, but it would add indirection for two calls.

Only the import and the qualifier change. The arguments, the null-versus-absent split and the thrown exceptions stay identical. The existing tests should still pass. Any test asserting that an explicit null `status` and an absent `status` fail with their respective messages pins this down. I should also check for other files in the project that still use the `JsonErrors` alias.